Several Robolectric test classes each carry their own private copy of the same host helpers: running the main looper until a condition holds, following the last started activity, walking a view tree, tapping a view by its text, reading toast text, and logging the seeded teacher into the backend and IM. The copies have already drifted. One tap climbs to a clickable parent and another does not, and one login sets the username while another does not. I want every test to use a single shared set of these helpers, so that a fix or behaviour change lands in one place and every test sees it.

In this chat panel test, the `@Before` method does the whole login by hand. It looks up the seeded account, sets `TokenStore.token`, `isLoggedIn` and `userId`, and saves the IM signature. It then initialises and logs in `V2TIMManager` and spins the looper until `IMServer.getLoginUser()` matches. Below that sit private `idleUntil` (a 10-second deadline with 20 ms sleeps), `started`, `follow`, `View.all` and `tap`. This `tap` walks up to the first clickable ancestor before it clicks. The chat extras test carries nearly identical copies, plus a `login()` that also sets `TokenStore.username` and returns a bare Activity. The h5 helpers and `OrdersKit` have their own versions too. Their `follow` variants differ: one takes the last started intent, `OrdersKit` takes the first. Their `tap` variants also differ on whether they climb to a clickable parent.

I am moving all of these into the shared `com.fentetia.xbx.teacher` helpers and importing them here. That means `idleUntil`, `started`, `follow`, `all`, `tap` and `toastText`, plus a shared `loginTeacher()` in place of the inline login. The alternative is to keep the private copies and patch each one. That is what produced the drift, so one definition is the point. In this file `loginTeacher()` is called for its side effects and its return value is ignored. The extras test uses it as its host activity. The shared login probably sets the username as the extras copy did, and that is harmless here.

The edge cases come from merging behaviours that differed. This file's `tap` relied on climbing to a clickable parent, so the shared `tap` has to keep that, or the chat panel taps will stop reaching their handlers. The h5 callers previously clicked the TextView directly, so I need to check that climbing does not send their clicks somewhere else. The transfer-package test used to pass if any TextView in the toast view matched `send_success`. `toastText()` probably returns a single text, the first TextView's as the extras `toast()` did. That works only if the app's toast layout puts the message first, and I should confirm it. `follow` taking the last intent differs from `OrdersKit`'s first, so order tests that start several activities need a look.

The other test files have to drop their copies and imports in the same way. The existing tests are themselves the check. The chat panel suite should still open chats, tap through dialogs and see the send-success toast. The chat extras and order flows should behave as before. No new assertions are needed beyond keeping those passing.